The Tencent self-render native ad loader does not reliably deliver its results. Its message handler is probably never set, so posting results back can fail. The video-duration limits also need to live with the rest of the Tencent adapter code, so loads keep honouring them.

Right now the private `NativeUnifiedAdLoader` constructor only calls `super(activity, posId, listener)`. I don't see `handler` assigned anywhere, so any later use of it probably hits null and ad results never reach the listener. I'll create a `LoaderHandler(this)` in the constructor. Each loader then owns its handler from the start, and nothing depends on call order the way a lazy set-up in the load path would. `WeakReference` is imported, so `LoaderHandler` probably holds the loader weakly and won't keep the activity alive. I still need to check which looper it binds to. Building a plain `Handler` on a thread without a looper would throw.

The duration limits move to the adapter package, so this file's import changes to match. Every other class that reads the old location needs the same update. A test should build the loader, push a load result through the handler and confirm the listener fires. It should also check that `minVideoDuration` and `maxVideoDuration`, where 0 means any length, still take effect.